The login test suite covers only username/password login. The gesture login path has no test at all: a user enables gesture login from the dialog shown after a password login, draws a pattern twice to set it up, and on the next login is sent straight to the gesture check. A regression anywhere in that path would go unnoticed. I want a test that walks the whole path. It should show that a wrong pattern is rejected with the remaining-attempts message, that the pattern the user set up is accepted, and that each step still redirects back to the caller with its authorization code.

Right now the test setup points the module's `serverAppEndPoint_uac` property at the fake server. It then starts the module the way Android would, by acquiring the `UniteAuthProvider` content provider, and waits for `getInitAppJob()` to complete. The existing test opens `UserPwdLoginActivity`, types credentials, clicks `bt_login` and asserts the redirect code. Nothing drives `GestureSettingActivity` or `GestureLoginActivity`. Storing and checking a gesture probably goes through the Android keystore, which Robolectric's JVM does not supply. So I need a test keystore provider, `AndroidKeyStoreProvider.install()`. It has to be installed before the content provider is acquired, because module initialisation may already touch the keystore, and installing it afterwards could be too late.

The new test first registers a separate client, `gesture-client`, so it cannot collide with the existing test's client. It logs in with a password and waits for the recommendation dialog to contain `bt_enable_gesture_login`. The check on the button matters because another dialog might be the latest one, and clicking a null view would only give a confusing failure. Clicking the button leads to `UacSettingActivity`, which launches `GestureSettingActivity`. I build each activity from the intent the previous one started, using `next(...)`, rather than constructing intents by hand, so the test follows the real navigation. Robolectric does not pass activity results between activities by itself. After the pattern is drawn twice and the setup activity finishes, I deliver its result code back to the settings activity through `receiveResult`. Only then should the redirect with `s2` happen.

The second half opens the login screen again with state `s3` and expects it to go straight to `GestureLoginActivity`. I first draw a different pattern, `{0, 3, 6, 7}`. The tip text should then equal `uac_gesture_pwd_wrong` formatted with 4, which fixes both the rejection and the attempt count after one failure. After that I draw the real `PATTERN`, wait for the activity to finish, and assert the redirect with `s3`. The tip assertion compares the formatted string resource instead of a literal, so the test survives wording changes.

Other pieces still need a check. The test relies on a `draw` helper that feeds cell indices into the `PatternLockView` as a completed pattern, on a shared `PATTERN` constant, and on the `save` helper. If the first two do not exist yet, they have to be added next to the test. The keystore shadow itself is a separate addition in the testing sources. The test should pin down three things: setup needs two matching drawings, a wrong pattern leaves 4 attempts, and both redirects carry their own state's code.